The crop rectangle view misbehaves in three ways. When the rectangle is dragged past its top or left limit, it can change size instead of only stopping at the edge. After the view is detached and attached again, for example when it is moved between parents, the handle icons and background work stop working. If a gesture is cancelled rather than finished, the next touch can act on a stale handle. The rectangle should keep its size when pinned during a move, survive reattachment, and start every gesture fresh.

In `clampOffsetX`, when `offsetX` drops below `minOffsetX`, the code pins the offset and always sets `rectWidth = rect.right - minOffsetX`. That keeps the right edge fixed, which is what an edge drag wants. The comment and the max branch suggest `positiveDirection` separates the two cases, though I still need to confirm that at the callers. When it is true, the call is probably a whole-rectangle move, and resizing there grows the rectangle. So I only recompute the width when `positiveDirection` is false, and leave it alone otherwise. I update the comment to say this, and I apply the same rule to `clampOffsetY` and `rectHeight`.

`release()` calls `quitSafely()` on `workerThread` and recycles every bitmap, but it leaves the references in place. Afterwards `workHandler` points at a dead looper and `bitmaps` still holds recycled bitmaps, which will fail if they are drawn. `release()` is probably called on detach, which I need to check. I null out the thread and handler and clear the list. Then, in `onAttachedToWindow`, I rebuild the `HandlerThread` and handler and call `loadHandleIcon()` again, but only when `workerThread` is null. That check matters because the thread is probably already created during construction, and the first attach must not create a second one. I should also check that `loadHandleIcon` fills `bitmaps` through the worker and does not add duplicates.

`touchRegion` is reset only on `ACTION_UP`. Since `hitTestHandles` does not clear it on a miss, a cancelled gesture leaves the old region active for the next one. I reset it on `ACTION_CANCEL` too. Tests should cover four things: a move against the left and top limits keeps the size; an edge drag still keeps the opposite edge fixed; detach and reattach brings the icons back with exactly one worker thread; and after a cancel, the next gesture starts with no region.